A few spots in AssistantFragment carry clutter that makes simple logic harder to read: a redundant cast on a null argument, a temporary response variable in the background request, and a one-use message local in the error display. Tidy these up without changing behaviour.

Right now refresh() calls refresh((ComponentEvent)null), doInBackground assigns service.request(request) to a local before returning it, and showError copies error.getMessage() into a local before building the "Error \n" text. None of these intermediates does any work. The cast only matters if another single-argument refresh overload would make a bare null ambiguous, so I still need to check the class and BaseFragment for such overloads before dropping it. If one exists, the cast has to stay. The comment noting that refresh(ComponentEvent) must accept null remains accurate either way.

Returning the call directly inside the try keeps the same contract: an AIServiceException still leads to a null result, which the result handler shows as the shorter error toast. Inlining getMessage() keeps the displayed text the same. This is purely a readability change. A test should confirm that refresh() still reaches the ComponentEvent overload with null, and that a failing service call still produces a null result.